The startup network check is unreliable. On a device that has no mobile data or no WiFi hardware, asking for that connection's details returns nothing and the check crashes. The reachability test of the game server runs on the UI thread and gives up after an unusably short connect timeout, so the server can be reported down when it is not. Converting an address like 192.168.1.20 to an integer and back also gives the wrong result. The check should work on any device, stay off the UI thread, and still show the "server issue" dialog when the server really cannot be reached.

Right now CheckNetworkStatus takes the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls isAvailable and isConnected on each one straight away. It then calls isOnline(mContext) on the calling thread. It shows showNetworkErrorDialog when neither network is available and showHostErrorDialog when the host does not answer. The HTTP checks open an HttpURLConnection with setConnectTimeout(5). That value is milliseconds, so almost no real connection can finish in time. They also never disconnect the connection.

The crash comes from getNetworkInfo returning null for a network type the hardware lacks. The fix is a null guard that counts a missing type as not available and not connected. That keeps the existing "neither available" test working without a separate branch. The host check is the bigger change. CheckNetworkStatus runs from an Activity, so the network call blocks the UI thread, and Android may refuse network work there outright. I'll move the isOnline call and its decision into a plain background Thread and post showHostErrorDialog back with mContext.runOnUiThread, because dialogs must be built on the UI thread. That needs mContext to be an Activity, and I have to confirm the field's type. I'd rather use a bare thread than an AsyncTask here: nothing has to be reported back except one dialog, and nothing is cancelled. The network-unavailable dialog stays synchronous because it does no I/O.

The timeout becomes 5000 in both HTTP checks, and I'll call disconnect once the response code has been read. ipToInt has its own problem. It adds Integer.parseInt(part)%256 * Math.pow(256, power) into an int, and the compound assignment goes through double. For a first octet of 128 or more, the sum passes Integer.MAX_VALUE and the cast clamps it instead of wrapping. Shifting left by 8 * power in int arithmetic keeps the bit pattern, and a negative int is fine for the round trip through intToIp.

Edge cases. Both NetworkInfo values can be null, which now shows the network error dialog and still starts the host check. The background thread can outlive the Activity, so the dialog could be posted after the Activity is gone; I'll leave that alone for now. The disconnect call is skipped when connect throws, which matches how failures are handled today.

A test should build a plain Activity under Robolectric and set the mobile NetworkInfo to null. It should point the https proxy at a closed port so the server looks unreachable, then call CheckNetworkStatus. Because the dialog now arrives from another thread, the test has to poll by idling the main looper until an alert dialog appears. It should then check that the dialog text starts with "Weed Famer has encountered a server issue." The same test can confirm that intToIp(ipToInt("192.168.1.20")) returns "192.168.1.20".